The 3D structures viewer has no test coverage for its side buttons that act on the data sheet it was opened with. Properties should open that sheet's properties dialog and keep whatever the dialog returns on OK. Anomalies should open the anomaly sheet on the sheet's events, with the selected event's anomaly shown. Reports should open the report builder. Without a test, a regression in any of these hand-offs, such as lost edits or the wrong event file, would go unnoticed. The test should build a small real data sheet and exercise all three buttons end to end.

The existing test class already opens a structs3d window and disposes it in a finally block on the EDT. It uses helpers such as Desk.onEdt, Desk.button, Desk.find, a write helper for asset files, and a reflective field helper. Nothing in it yet checks what the Properties, Anomalies and Reports buttons do with the dataSheet the viewer was built with. I want a single test that drives all three against a real sheet loaded through the normal list machinery, not a hand-made object.

For setup I write an STL triangle and a .dsh file for 2020 that names the sheet "decks", points PICT at the STL and DATA at a .str event file, and sets 3DVIEW and SCALE. I also write one event line. I then reset data.dataFileList.files, build a fresh dsList over ASSET, add year 2020, and fetch "decks_20.dsh". I give the first event an anomaly of "12" and save it, so the anomaly sheet has something to show. Building the sheet through dsList rather than constructing a dataSheet directly means the test covers the same path the application uses. It also needs the dsList import.

The Properties dialog is probably modal. Clicking it inside onEdt would block, so I trigger the click with SwingUtilities.invokeLater and wait for the dialog with MultiBeamViewerTest.showing. I set longNameTxt through reflection and press "  OK  ", with the padded label exactly as the button is found. The field helper throws checked exceptions, so a small wrapper that rethrows unchecked lets me call it inside a lambda. For the value I use a comma, "Deck, upper". The sheet format looks comma-sensitive, so I expect the stored longname to come back as "Deck; upper". The test should pin that translation down, and it should also assert that the event file name stays "deck_20.str", so editing properties does not lose the data link. An empty onEdt call after OK flushes queued work before I assert.

Next I select row 0 in the viewer's JTable and click Anomalies. Once the anomSheet is showing, I check that its selected row's column 2 reads "12". That ties the selection to the right event and the right anomaly field. Reports only needs to open a reportBuilder; content checks belong elsewhere. Desk.answerDialogs is called first so that any incidental confirmation dialogs do not hang the run, and a 60-second timeout guards against that too.

For cleanup I dispose the anomaly sheet and the report builder on the EDT, and the viewer in the finally block as the existing test does. The test mutates the global dsList and dataFileList, so later tests that depend on those may need a look, though reassigning them fresh here seems consistent with how the other tests likely reset state.